The main window's position fields carry vague, generic names such as beatField, chorusField and displayField. These names do not say which row or column of the position display each field belongs to, so the code is hard to follow. The fields should be renamed to describe their role, for example the "Now" bar, turn and running fields, so that the display update code and the tests read clearly.

The playback display updater compares the primary table's tick, layer and bar with the preview selection. When one of them differs, it writes that value plus one into hive.beatField, hive.chorusField or hive.displayField. Layer 0 shows as empty text. The field names say nothing about what they hold. The tests show that the field showing tick + 1 belongs to the "Now" row of the position, so its real role is the now bar. By the same pattern, the layer field is probably the now turn and the bar field the now running field. I am renaming them to nowBarField, nowTurnField and nowRunningField. The logic stays exactly the same.

This is a pure rename, and the fields are package-visible members of LordeNor, so every reference has to move with it. That includes the frame's declarations and its initialisation. It also includes the other updaters, where rateField, gainField and labelField get the same treatment, and the dialog tests that reach fields such as beatField and spinnerA directly. The font-size dialog test should now check the size of nowBarField. A compile plus the existing tests will confirm that nothing still points at an old name.